In seguro mode, the emailed report always shows the mileage line as 0.0, even when the vehicle has a stored mileage. The seguros report should show the vehicle's actual stored kilometraje, the same way the revisiones report does, so that recipients see correct data.

The click handler for bt_enviar_informacion looks up vehiculo again through dbHandler.Buscarvehiculobyid, but the report still reads kilometraje_actual. That field is set in onCreate, not from this lookup. In seguro mode onCreate never assigns it, so the field stays at its default and the mileage line prints 0.0. I'll set kilometraje_actual from the fresh lookup right inside the handler, before either branch builds its report. That way both modes use the same current value, and I don't have to duplicate the assignment into the seguro path of onCreate.

The stored kilometraje is a string and may be null. I'll treat null as 0 rather than let parseDouble throw. A non-numeric string would still throw, and I should probably check whether that can happen. The test should pin the seguros report containing "Placa;ABC123\nKilometraje;12000.0\n" for a vehicle saved with 12000.